Tests that need the device to go offline and come back currently do it through a helper that manipulates Robolectric's connectivity shadow, and it is fragile. Test writers want to set the app graph's offline state directly, on and off, without depending on how the app listens to the network and without state leaking between tests.

Today the `offline(on)` extension on `AppGraph` reaches into the `ConnectivityManager` shadow. Going offline saves the current `NetworkInfo` in a file-level private var, sets the active network info to null and fires `onLost` on every registered callback. Coming back restores the saved info and fires `onAvailable` with `activeNetwork!!`. This has several weak points. The saved value is global to the file, not per graph. Calling `offline(true)` twice fails on `activeNetwork!!` before it can overwrite it. Calling `offline(false)` without a prior `true`, or with no active network to begin with, hits a `!!` on null. The helper also only works if the app follows callbacks and `activeNetworkInfo` in exactly the way it assumes.

I'd rather have offline be plain state on the graph that the app's network state follows. The extension and its Robolectric imports go away, and the call sites in `ContentSyncTest`, `ContentLaunchTest` and `ContentOfflineTest` switch to assigning `graph.offline`. Where that property lives and how it drives the app still needs a look. The existing tests should still hold: a sync while offline reports `OFFLINE` and stores nothing, and a view recorded offline is sent once the graph goes back online.